The Transport enchantment clears a 3x3 patch of blocks carrying the mined block's tag, skipping only ores. It will also clear blocks the held tool cannot properly harvest, and blocks in spots the player is not allowed to change. Transport should leave those blocks alone. A block the tool cannot harvest at the centre should break normally, with no area effect.

Today the break handler starts area breaking when four things hold: the player holds the Transport enchantment, method_5715 is false, the state has the field_33715 tag, and the block is not an ore. Each of the nine positions then gets only the tag check and the ore check before method_9609 produces drops and the block is removed. Nothing asks whether the tool is right for the block. So a weak pickaxe can pull out blocks it could never mine alone. Nothing asks method_8505 either, so positions the player may not change get broken too.

I add player.method_7305(state) to the entry condition. If the centre fails that check, the handler returns true and the vanilla break runs untouched. For each neighbour I add world.method_8505(player, targetPos) and method_7305(targetState), so blocks that fail either check stay in the patch. The flat durability charge still needs a look. Displace has the same gap and needs the same checks. A test should cover two cases: a gold-tier tool next to an obsidian-like block, and an obsidian-like block as the centre, which should break normally.